Several list screens and adapters create throwaway objects or lists that are overwritten on the next line. They also cast list items to Serializable before putting them in a Bundle. The code should read cleanly and build only when the passed types really are Serializable, instead of failing at click time.

In getView, TravelAdapter builds a new TravelData and then overwrites it at once with travelArray.get(position). The empty object is wasted work and suggests a default that never applies. The row click puts the item into the Bundle through an explicit (Serializable) cast. The comment there already admits the flaw: if TravelData is not Serializable, the cast passes the compiler and the click throws. If I drop the cast, putSerializable's parameter type does that check at compile time. So before I rely on it, I need to confirm that TravelData implements Serializable. Once the cast is gone, the java.io.Serializable import is no longer used.

The same pattern shows up elsewhere, so I'm cleaning it up together. SearchActivity, CollectedActivity and DetailInfoActivity allocate lists or objects that are overwritten at once. RouteActivity casts TipsInfo the same way, so TipsInfo also needs checking. Behaviour should not change: the same element is fetched and passed under the same "TravelData" key. A test should pin down that tapping a row still opens DetailInfoActivity with that row's TravelData in the extras.